The home screen's saved-lines list changes its adapter's data from a background pool thread. Only the redraw is posted to the UI thread. This happens on the first load, after adding a line and after editing one. Between the change and the redraw, RecyclerView can lay out against an item count that no longer matches its data, which risks inconsistency crashes or wrong rows. All changes to the list's data should reach the adapter on the main thread, together with the redraw. The home screen tests should fail if any change arrives before the main thread runs.

Today `loadData` runs the database read on `MyThreadPool`, and the pool thread then calls `adapter.setItemList(list)` itself. After that it calls `notifyDataChanged()`, which uses `runOnUiThread` only for `adapter.notifyDataSetChanged()`. The add and update paths work the same way: `adapter.addItem(item)` and `adapter.updateItem(id, item)` run on the pool thread, and only the redraw is posted. The adapter's backing list therefore changes while the main thread may be measuring or binding, and RecyclerView sees the new contents before it is told about them.

The fix I want moves the change itself into the posted block. `notifyDataChanged` will take a `Runnable`, run it on the UI thread and then call `notifyDataSetChanged()` in the same step, so the data and the redraw arrive together. I could instead make the adapter's list thread-safe or copy it. That would stop concurrent-modification problems, but RecyclerView would still see a count that changed without a notification. Keeping all adapter changes on the main thread is simpler and matches what RecyclerView expects.

A few edge cases matter. The update path used to skip the redraw when `updateItem` returned a negative index. Inside the posted block it is easier to always redraw; when no shown item has that id, the list stays the same and the extra redraw costs little. If `getActivity()` is null, the change is now dropped along with the redraw. That is acceptable because the fragment's list is gone by then. The comments on `loadData` and `notifyDataChanged` need rewording so they no longer say the list is set on the pool thread.

The tests have to prove that nothing reaches the adapter until the main looper runs. Under Robolectric the main looper only advances when a test idles it, so the plan is to wait for the pool to finish and then check the adapter without touching the looper. I need a way to wait on the pool without idling the main looper. A helper will poll `getActiveCount()` and `getQueue().isEmpty()` every 10 ms and return once the pool has looked idle for 20 checks in a row. That guards against a task that is briefly between states.

The opening load causes a difficulty. `openMain` probably idles the looper while it starts the activity, so a fast read could finish and be delivered during startup, and the assertion would pass without testing anything. To prevent that, I first fill every core thread of the pool with tasks that block on a latch. This queues the load behind them until the screen is open. Then I release the latch, wait for the pool to settle, and assert the item count is still 0. After that, `waitUntil` should see 3 rows, newest first, assuming it idles the looper as I believe. The edit test already holds the pool with this same busy-latch pattern inline, so I will move it into a shared `holdPool` helper and reuse it.

In the add test, after typing a valid title and text, I let the pool settle and assert the adapter still shows 1 item before waiting for 2. This pins that the inserted row also arrives only through the main thread. The edit test keeps its existing checks and just uses the helper now.